The scan input listener still reads the adapter's old callback field, scanResultCallback. The adapter's callback fields are being renamed, so this reference no longer matches and the listener needs to be updated. When a scan or search row receives a result, the adapter's registered search-text callback should still be told the row position and the new content.

When a scan result arrives, ScanInputListener writes it into the line, either an OrderInfoLineScan or, in the default case, an OrderInfoLineScanSearch. It then reads adapter.scanResultCallback and, if that is non-null, invokes it with holder.getAdapterPosition() and the content. The adapter's listener fields are being renamed across the project. checkChangeCallback becomes checkChangeListener, editorDoneCallback becomes editContentListener, and focusChangeCallback becomes switchChangeListener. Here scanResultCallback becomes searchTextListener. Leaving this reference behind would stop it from compiling. I point both branches at searchTextListener and leave the rest of the flow alone.

The order stays as it is. The content is stored before the callback runs, the null check stays, and the position is read when the result arrives. Other listeners that read renamed fields probably also need a look.

A test should feed a result through each branch. It should check that searchTextListener receives the current adapter position and the stored content, and that nothing happens when the listener is null.